The app-start test stalls whenever a launch activity shows a confirmation dialog, such as a consent prompt. The loop waits for the next activity to start, but nothing ever answers the dialog, so the launch chain stops there. The test should accept such a dialog the way a user would, so it can follow the whole startup flow to the app's main screens.

Right now AppStart launches an activity with Robolectric, then runs a loop of up to 50 passes. Each pass idles the main looper for 100 ms and checks peekNextStartedActivity. When the loop ends it takes getNextStartedActivity as the next activity in the chain. If an activity puts up an AlertDialog and waits for the user before moving on, no activity is ever started. The loop then runs to its limit and the chain ends early, so the screens after that activity never get exercised.

My plan is to check ShadowDialog.getLatestDialog after each idle inside the same loop. If it is an AlertDialog that is still showing, I click its BUTTON_POSITIVE, which mimics a user accepting, and log it. Keeping the check inside the loop means that dialogs appearing later, or one after another, still get handled. The isShowing check stops me from clicking a dialog that has already been dismissed. This probably assumes the dialog has a positive button, so getButton could return null otherwise, and that case still needs a look. A test should confirm that an activity gated by a consent dialog still leads to its next activity.